The SDK's login and pay screens come up already filled with a test account, password and bank card in every build, not only in debug. A release build therefore shows fake credentials to real players. Two other faults sit beside this. A pay screen opened without a callback can crash once payment is confirmed, and dragging the floating icon also counts as a tap on it. The screen tests only pass today because of the prefilled values. They should fill the forms themselves, check that release forms start empty, and cover the failure and no-callback paths.

The screen tests rely on whatever the activities put in their forms. The login test only clicks `master_login` and expects the passport call to succeed. That works because `MasterLoginActivity` fills "appgametest001" in both branches of its `isDebug()` check and sets "123456" outside that check. `payAndConfirm` only clicks `btn_master_enter`, because `MasterPayActivity` always prefills the card, ID, name and phone. Once those fields are filled only in a debug config, the tests run against an empty form. They have to type the values themselves.

I'll add two small helpers. `signIn` sets the account and password and clicks login. `fillCard` sets bank card, ID, name and phone, then presses enter, and takes the name as a parameter so a case can vary it. Before signing in, the login test should assert that `master_account` and `master_pwd` start empty. The pay test should assert that `et_master_bank` starts empty. Those asserts pin the release behaviour directly, so the prefill can't quietly come back.

The error-path test needs reordering. The blank-account check has to come first, while the form is still empty apart from the single space. After that, `signIn(login, "wrong")` is expected to end the flow with a -100103 failure and the "token is null" toast, and the screen should finish. The old expectation was that the screen stayed open with no answer. That behaviour change in the login activity still needs a look, so the test matches it. Because the first screen is finishing, cancel moves to a freshly opened activity with its own answers, which should record -100101 and finish.

In `MasterPayActivity`, a failed request now closes the screen and passes the error to `masterPayCallBack`. Its confirm path dereferences the callback without a null check, so every callback use needs guarding. The test pins both. First, a name of 40 "张" characters is too long to go into one encrypted block, so the request fails. The case asserts that -100201 reaches the callback, that the latest `ShadowDialog` is no longer showing, and that the screen finishes. Second, a screen opened with a null callback goes through the full `payAndConfirm`, and the test waits until it is finishing. Without the guards that path would throw on the main looper instead.

For the float view, calling `floatView.onTouch` directly bypasses the view's own click handling, so it can't show whether a drag also fires a click. I'll switch to `sprite.dispatchTouchEvent` for the down, move and up events, after idling the main looper so layout has settled. The up handler is meant to rewrite a drag's action to `ACTION_CANCEL`, so the icon should not take the gesture as a click. After `AppTestSupport.settle()`, `taps` should still contain only the earlier single `sprite` entry. The position checks stay as they are: no movement for small moves, a negative x after the larger move, and `-width / 2` on release.

Other tests track neighbouring changes: logging of unused ext data, a product_id error reported to the caller, and a plugin copy of a missing asset. They don't touch this file. I'll import `ShadowDialog` for the dialog check and keep the rest of the screen tests unchanged.